The block list screen no longer builds. Its fragment still reads the item list and element type that the list provider used to expose, and it relies on view-binding and visibility helpers it never imports. It should compile again and keep showing the blocked contacts, or the empty text when there are none.

Right now `BlockListFragment` reads `viewModel.itemsLiveData` and passes the result to `onListChanged`, which expects `List<BlockedItem>`. The `ItemListProvider` view model probably now exposes the list through a `getItemsLiveData()` function that emits `Contact` objects, so both the access and the parameter type are stale. The file also uses `viewBinding`, `isVisible` and the layout binding class without importing them. I'll import `FragmentListWithEmptyTextBinding`, `isVisible` and the `viewBinding` delegate, call `getItemsLiveData()`, and type the callback as `List<Contact>`. I could instead add a property back on the provider, or map contacts into `BlockedItem`, but that just brings back an API that other code has moved away from. Matching the fragment to the provider is the smaller change.

The adapter set on `recyclerView` probably also has to accept `Contact` items, and I still need to check that. The parameter name `roamingServices` is unclear for a block list, but I'll leave it as it is. The visibility rule stays the same: exactly one of the list and the empty text is visible. A test should check that an empty emission shows only `emptyText` and a non-empty one shows only `recyclerView`.